Pages inside the web container cannot reach the container's bridge handlers at all. When a page's script asks for a handler by loading a "js://_?method=..&args=..&callbackId=.." URL, nothing answers it. Registering screenshot sharing is one call that goes unanswered, and the page's callback never fires. These calls should run the named handler on this page. The answer should go back to the page's script under the given callback id. A call to a handler the protocol names but that can't be built should come back to the page as a failure.

Today the web client installed by KNBWebCompat only forwards page events such as onPageStarted to the listener. It has no shouldOverrideUrlLoading, so a "js://_" navigation from the page is never intercepted and no handler runs. KNBWebCompat is already the JsHost that handlers run on and answer through. So the smallest fix is to intercept those URLs in the client and hand them to JsHandlerFactory.callJsHandler. I pass the host itself, the method, the raw "args" query parameter and the "callbackId" parameter, and the factory resolves the handler and routes the answer. I would rather reuse that entry point than parse and dispatch handlers myself in the page class.

Edge cases: a null URL, or one that doesn't start with "js://_", must return false so normal navigation is untouched. A js URL with an empty method should still return true, so the webview doesn't try to load it, but it calls nothing. Uri.getQueryParameter decodes the args, so the page must encode its JSON. The missing-handler case belongs to the bridge delegate: DelegateHandlerFactory should return a DelegateJsHandler over a FailJsHandler with the system-API error code when the service loader names the method but can't make it. The test should drive the client's shouldOverrideUrlLoading with a share.registerScreenShotShare call and check that ScreenShareHelper got the activity and the cid. It should check that the answer carries responseId "3" and status success. It should also check that setTitle answers with fail and errorCode 8.